The home screen header only shows the notice cards (info and warning). Features that are switched on, such as promotions, get no card there, so users can't open them from home. The header should also show a card for each enabled option that opens it.

Right now HomeGrid narrows `features` to the `TransitNotice` entries before building the header. It passes them to `HeaderItemLambda` with the banners and the two Alsa navigation callbacks. Every other feature is dropped before the header sees it, so the header can't know that an option is on. I'll pass the whole `features` list along with the navigation callbacks for each option: door-to-gate, Hola Barcelona, promotions, service disruptions, lottery, GeoActio, lines, ferry tickets and timetables. HomeGrid probably already has these callbacks in scope. I'll add a header overload with the full signature rather than widen the existing one. It can still do the `TransitNotice` filtering and delegate to the current notice header, so the notices render first exactly as before. HomeGrid then no longer needs the `TransitNotice` import.

One catch is that only promotions has a matching entry in `features.Feature`, namely `ItemType.PromotionItemType`. The other options have nothing I can check, so for now their callbacks go unused and their cards won't appear. Finding a way to gate them still needs a look. A test should check three things. With `PromotionItemType` present, a promotions card renders after the notices, and clicking it calls `navigateToPromotions`. Without it, only the notice cards appear. The notice cards should behave as they do today.